The request methods in SuitTestRequestFactory are hard to read. They cast the parameter map to a raw Map and park the result in a raw, untyped Observable local before returning it. This hides the generic result type and clutters the code. They should return the typed request result directly, and requests should behave exactly as before.

Both methods, the practice submission and getPractice, build a HashMap<String, String>. Each casts it to a raw Map when calling RequestManager.getInstance().requestDefault with "content.practice" or "content.getPractice" and tClass. Each then stores the result in a raw Observable variable and returns it from a method declared to return Observable<T>. The raw local turns the return into an unchecked conversion and throws away type information. The cast looks unnecessary, since NewGoodsGroupBuyApi passes a Map<String, String> to requestDefault with no cast. I still need to confirm the exact parameter type of requestDefault before I drop the cast.

I plan to pass map straight through and return the call's result inline. Once the cast is gone, the java.util.Map import has no other use and should go. The LogUtil error for a null selectedOptionIds stays as it is. The method names and the shape of the request parameters also stay the same. This is unlike the renames in BloggerApi and GroupBuyShareApi, which keep a named local for Intrinsics.checkExpressionValueIsNotNull. There is no null check here, so a local serves no purpose.

A test should confirm two things. Each method still sends its method name with the same practiceId or option parameters. Each method also still returns whatever requestDefault produces.